On the lessons screen, two things go wrong. First, when the lesson list fails to load, the loading spinner stays up forever, so the user has no sign that loading has ended. Second, closing the interstitial ad should restart the app on the lessons screen, but instead the process just exits.

In `onInterstitialClosed`, `System.exit(0)` runs first, so the code that builds the launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity` never runs, and nothing relaunches. The fix is to move the exit after `startActivity`, so the restart intent is issued before the process goes away. A test should check that after the callback the next started activity is `LessonsActivity` and that it carries the clear-top flag, alongside the existing exit-status check.

Separately, `showProgress(true)` is called in `onCreateView`, but `onLessonsFailedToLoad` only logs a message, so nothing ever hides the spinner on failure. The callback probably fires on the repository's loading thread, the same way lesson loads arrive off the main thread elsewhere. So I post `showProgress(false)` to the main looper through a `Handler` rather than touching the view directly. I also update the comment next to the spinner so it no longer says failure leaves the spinner up.